The tab-navigation action in the medication UI, and the small action classes next to it, implement an interface and return a value whose names are unclear. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin callbacks. I want these actions to be plain no-argument Kotlin functions that return Unit. Every existing behaviour must stay the same, including which variant selects which tab, clears the reward pop, or undoes the last take, so screens and buttons can take them directly.

TabNavigationAction switches on `variant`. Variants 0 and 6 select MEDS, 2 and 8 EXERCISES, 3 and 7 LEARN, 4 HOME and 9 NUTRITION. Variant 5 clears the reward pop by passing null. Variant 1 and every unlisted value call undoLastTake. Each branch then returns `fc.z_2.a`, and the class implements `sc.a_2`. Both names are unclear. From how they are used, they are probably a no-argument function type and its unit value. Naming them as `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` says what they are. It also lets these objects go straight to anything typed as a Kotlin lambda, such as the button helper that symptom diary code will cast to Function0.

I could keep the unclear interface and add an adapter. That would leave two parallel callback types in the UI layer, so I would rather switch the types themselves. The same move has to happen in the sibling classes. ResetFormAction, MedicationSelectAction, ShareSummaryAction, ListEditAction, StepperAction and ExerciseBlockAction become Function0. The callback fields in StepperAction become Function1 and in ExerciseBlockAction Function2. SymptomDiaryScreen becomes Function3, with its method renamed from `a` to `invoke`. Its list helper moves to CollectionsKt's `take`, and ListEditAction's moves to `toMutableList`. Other callers of the old types probably need the same treatment, and I still need to check them.

The switch logic must not move. The default branch, which covers 10 and any other unlisted value, has to keep calling undoLastTake. The paired variants have to keep landing on the same tabs. A test should build the action for each variant from 0 to 9 and for an unlisted value like 10. It should check the exact view-model call made, that `invoke` returns `Unit.INSTANCE`, and that the instance is assignable to Function0.